ListingsUseCase no longer builds against the current SDK. It imports SessionStore from a package that has moved, and it calls listing methods on PriraliaApi2 under names that no longer match. Its Rx pipeline is also written with unclear single-letter calls, so nobody can tell which operator each step is. I want the class to compile again with its behaviour unchanged, and the listing pipeline should read as plain RxJava so people can maintain it.

Today loadListings defers on UserIdSupplier and then chains .c, .b, .c, .b(), .c, .b(Schedulers.io()), .a(mainThread) and .a(loaded, error). I can't rename .b or .a by letter, because each of those stands for different operators depending on its argument. So I infer each one from what it is given. A .c that takes a func or mapper is map. A .b that takes ListingFlattenFunc, which pairs with asIterable, is flatMapIterable. The no-argument .b() that collects the mapped items before ListingsFetchMapper sees them is toList. .b with a Scheduler is subscribeOn, .a with a Scheduler is observeOn, and .a with two consumers is subscribe. The sibling use cases (places, chats, file upload) mostly follow the same pattern, though in places a .a that takes PlacePairDistanceFunc is toSortedList, so I'm reading them by argument the same way and fixing them together. Keeping wrappers around the old names would just leave the confusion in place.

The SessionStore import moves to com.priralia.sdk.manager. In fetchListings the showPending conditional and the arguments stay as they are, and only the PriraliaApi2 method names change, to fetchMessages and fetchConversations. Those names look odd for listings, so I still need to check that those are the methods on PriraliaApi2 that return the listings. A test should pin down three things. showPending=true calls one endpoint and false calls the other, each with sessionId and id. ListingsLoadedConsumer gets exactly one list, in order, and an empty one when there are no listings. Failures reach ListingsErrorConsumer.